Comms settings commands sent to the node are not recognised as resources of the comms settings (DCN) server, so the server cannot handle them the same way as its other resources. Every such command should count as one, without any change in how it reports its outcome.

DCNOperation is the abstract base for the comms settings commands sent to the node. It extends InputCommand, and its comment says that errors, time-outs and flow control all end in sendErrorReply, so the listener always hears the outcome. Today its only type is InputCommand. Code in the comms_setting server package that works in terms of the DCN server's resource type therefore cannot accept these commands.

I am making DCNOperation implement DCNServerResource once, on the base class. That way every subclass gets the type without touching each one, and later operations cannot forget it. I still need to check what the interface declares. If it has abstract methods, DCNOperation can leave them to subclasses because it is abstract, but every concrete operation must then implement them or the build breaks. A test should confirm that each concrete DCNOperation passes where a DCNServerResource is expected. It should also confirm that error, time-out and flow-control paths still reach sendErrorReply.